The game's field names no longer describe what the fields hold. The play frame counter is called "animFrame4", the ground pickups are called "cursors", and the level-up background flag is called "gameOver". The fields are being renamed to match their meaning, and this test reads them by name through reflection. It has to follow the new names so it keeps checking the same behaviour and stays readable.

This test reaches into the game through the harness's string-keyed get, put, num and waitFor helpers. A pinning thread keeps writing 5 into "animFrame4" during the kill sequence. The dropped items are read from "cursors", and each one is matched on flags == 1 and typeId 7 before the player is moved onto it. The level-up check waits for "gameOver" to become true within 1000 and then false within 3000. Those names say nothing about what the fields do, and the game class is now renaming its fields to fit their use: playFrame, pickups, backgroundHidden, and alongside them gameMenuOpen, awaitingResume and storyProgress. Reflection looks fields up by string, so a stale name only fails when the test runs, not when it compiles.

I only swap the strings to playFrame, pickups and backgroundHidden. The assertions stay exactly as they are: exp 10 for a level 1 slime, the stat and skill points, and heroState 0 afterwards. The other test files already carry the same renames, and I still need to check that no other test uses the old names. The test has to prove that each renamed field exists and still holds the same value or behaves the same way as before.